The master check by uid never sends a uid. The endpoint path has a `{uid}` placeholder, but the service method takes no parameter, so the lookup of the current user cannot name whose qualification it is checking. Callers need to pass the uid and have it land in the request path, so the server answers for the right person.

In `LotteryApiService`, `checkMasterValidByUid` is declared against `/master/valid/{uid}` but takes no arguments. Nothing fills the placeholder, so the request cannot go out for a real user. `LotteryApi.requestCurrentUser` calls it on the master domain and has no uid in hand to pass on. I'll add a Retrofit `@Path("uid") int uid` parameter. I'm not building the path by hand because Retrofit already binds path parameters and the annotation keeps the route in one place. `requestCurrentUser` then takes a uid and forwards it. Its callers change signature too, and I still need to look at each one to see where it gets the uid.

The test should pin down the outgoing URL without any network. I'll create the service against a local base URL and call the method with 7. Then I'll read the wrapped Retrofit `Call` out of the `ApiCall` field "call" via `ReflectionHelpers` and assert that the encoded path is `/master/valid/7`.